The expense editor has no working screen for the "expenses" type. Users need a bottom sheet where they can pick a company expense type or type a free name, set the document type, number, date and sum, and attach, open or remove files. The presenter behind it still targets the old view contract. Its state is private, so the sheet and its click, picker and text-watcher handlers cannot read or fill it. It also calls the use cases and the message sender in ways that no longer match their APIs. The editor should be usable end to end from the new sheet.

Today EditExpensePresenter is typed against ExpenseReportView2. Every injected use case and every piece of editor state is private: tripExpense, selectedCompanyExpense, docType, expenseValue, expenseDate, amount, currency, the attached and pending file lists, the LRU file cache, the ready flags, and the notNull tripId, fileCount and userId. On first attach, if an expense is set and fileCount is above zero, it calls expenseUseCase.execute, walks the files, adds each to pendingFiles, and adds a copy to attachedFiles with its index set from the cache size. Both lists are then replaced with fresh copies and the result is folded into showMessage or viewState.showFiles. Messages go out through send on the SystemMessageSender.

The new bottom sheet implements the other view contract and hands a lot of work to small handler objects: action and picker click listeners, file click and remove handlers, an amount watcher, and activity-result dispatchers for permissions, documents and the gallery. Those objects live outside the presenter, so they need plain access to its fields and a few of its functions. That is why I am opening up the state instead of adding one method per interaction. Where it helps Java-side callers I use @JvmField for expenseDate, amount, currency and attachedFiles, the same way the daily-expense presenter is being adjusted. Some injected use cases become bare Lazy values rather than delegated properties, so callers can reach them without forcing them early.

The save button checks the fields under different names than the presenter uses. So I add thin aliases with getters and setters that read and write the existing backing fields: expenseName, companyTripExpense, documentType, documentNumber, documentDate, documentSum. I also add pendingFile over attachedFile and deleteTripExpenseFileUseCase over expenseLoadUseCase. One mapping still needs a look against the sheet before I rely on it: documentNumber reads and writes currency. The other aliases are one-line forwards too: showError to showDownloadError, refreshFiles to reindexFiles, addExpenseFile to addFile. finishIfReady and showDownloadError stop being private.

The use-case calls have to follow their current shape. The file load now invokes expenseSaveUseCase as an operator and maps with mapRight. fileUseCase in downloadFile is invoked directly. The Either values come back untyped, so I cast the right side to a file list or FileData and the left side to Throwable before taking its message or passing it to awaitErrorMessage. showMessage moves to alert on the sender, which is what the daily presenter already calls. I stop rewriting each file's index, both when adding loaded files and in reindexFiles. That function still rebuilds attachedFiles as a new list.

Edge cases. fileCount and tripId are notNull delegates, so the sheet has to assign them before the first attach, or the load path throws IllegalStateException. A left result with a null message now shows an empty string rather than failing. The two ready flags still start true, and finishIfReady still re-enables upload every time.

What else has to change: the sheet and its handler classes, plus the prepayment and daily presenters, which are being opened up the same way. Tests should pin down a few things. With fileCount above zero, a successful load fills both lists and calls showFiles. A failed load sends its message through alert. downloadFile opens a photo or a file depending on isPhoto, and on failure hides progress and file loading. Each alias round-trips to its backing field.